The static method that Back handling calls on the contacts list screen is named `showLetterHint`. It has nothing to do with letter hints: it hides the keyboard layout when that layout is visible and returns whether it did. The name misleads anyone reading the Back key logic. The method should be renamed so its name says what it does, with behaviour unchanged.

Right now `showLetterHint` checks whether `keyboardLayout` is `View.VISIBLE`. If it is, the method sets the layout to `GONE`, also touches `digitKeyboard` when that is non-null, and returns true so the caller treats Back as handled. Otherwise it returns false. The key handler shows the quit dialog only when the call returns false. So the name claims to show something, while the method actually hides the keyboard. I'll rename it `hideKeyboardIfShown`, which also hints at the boolean's meaning. I'm keeping the method as is rather than splitting it into a visibility check plus a separate hide call, because the single call-and-test pattern in the Back handler is compact and correct.

The rename also has to update the Back handler call site and the doc comment on `keyboardLayout`. That comment lists which methods dereference the field and so depend on onCreate having run. The method is public static, so other classes may call it. I still need to search the project for external callers before renaming. Behaviour is unchanged, so a test should confirm two things: the first Back press with the keyboard visible only hides it, and a second Back press opens the quit dialog.